The balance summary response stores blocked, virtualCredit, usable and remainingBalance as strings, while the other amounts, such as net, are numeric. These four should be doubles, so every balance figure can be read as a number and shown consistently in the finance screens.

BalanceSummaryResponse already keeps net as a double, but blocked, virtualCredit, usable and remainingBalance are String fields with String getters. The backend most likely sends these as JSON numbers. As strings, any caller that wants to do arithmetic or format them has to parse text, and a missing value arrives as null rather than zero. I want all the amounts in this response to share one numeric type. I am changing the fields and getters to double instead of adding parsing helpers, because the type then matches the data itself and the existing net field.

Every caller of getBlocked, getVirtualCredit, getUsable and getRemainingBalance still needs a look. Code that puts these values straight into a TextView, or compares them as strings, will probably stop compiling or show different text now. Those call sites need to format the number. A test should load a balance summary and check that the finance screen shows the expected values, such as the debit text.